In SqCenter, choosing the center has three bugs. After a programmatic setCenter call, manual center changes stay disabled, and the cursor is never drawn for an interactive pick. When center picking is not allowed, the image's auto-recalc setting is not picked up at start. Stopping leaves the panel still firing mouse-motion events into the object. Center selection should behave the same on repeated start/stop cycles.

Right now setCenter sets allowCenChange to false before converting the data point to image coordinates and calling setCenters, and it never restores it. So the check that follows, which should add a cursor on the image panel, can never pass. Worse, every later interaction thinks center changes are forbidden. The false value is there only to stop setCenters from feeding back into itself. I'll save the old value in a local, keep the temporary false around setCenters, and restore it right after, so the cursor check sees the caller's real setting. A try/finally would be sturdier if setCenters throws, but a plain restore matches the rest of this code.

In the start path, after saving the color scale, isAutoRecalcEnabled should come from sqimage.getRecalcEnabled() when manual center changes aren't allowed. That way the non-interactive mode follows the image's recalc setting. The stop/cleanup path removes the mouse listener but not the motion listener. I probably register both, so I'll remove both to keep the single-registration guarantee the comment describes. A test should call setCenter with allowCenChange true, then check that the flag is still true and that a cursor was added. A second test should run start/stop twice and check that the panel keeps no stale motion listeners.